The import-invoice tests for mobile bills do not cover the grid-style trip reimbursement bill (er_tripreim_grid_mb). Its invoice import should put invoice rows into the trip's nested entries and sum them into the bill header. Without a test, a regression there would go unnoticed.

The test class already drives imports on other mobile bills through the imported helper, for example the one-by-one daily bill via "click importinvoiceonebyone". The grid trip bill has a different shape, though. Its invoices land in an entryentity collection nested under the first row of tripentry, and the header expenseamount must total those rows. Nothing currently checks that nesting or the roll-up, so I want a test that imports the CHOSEN invoices through "click btn_add_invoice" on er_tripreim_grid_mb.

The test should pin down three things. There should be two nested rows, matching the chosen invoices. The second row's entryamount should be 212. The header expenseamount should be 325, which shows the header sums its trip rows and is not just copying one of them. I compare with assertAmount so BigDecimal scale differences don't matter. I read the rows from the nested collection and not through getEntryRowCount, because that count would not reach the inner rows.